When the remove-ads screen is reached from the splash screen while a document is being opened, closing it should carry on to that document. Today, if the splash screen hands over the file's path, closing the paywall opens nothing and the user is left on the screen. Only the older fallback, where no path is passed, ever resumes a file. The file that was handed over should be the one that opens: PDFs in the viewer, other documents in the office reader. Otherwise people who tap a file in another app never reach it.

In `SplashRouter`, inside the try block, the code reads `fromSplashPath` from the activity's intent. Only when that extra is null does it take `RemoveAdsActivitySplash.splashTag` as the path. From there it finds the last slash, takes the name after it, and takes the text after the last dot as the extension. It sends "pdf" to `ViewerActivity` with `finalUri`, `finalPath` and `checkAppFlowSplash`, and anything else to `AppActivity` with `filePath`, `checkFlow` and a null `FileName`. When the extra is present, which is the case where the caller actually told us the file, the whole block is skipped and nothing is started.

That gap is the bug. The splash countdown puts the real path into `fromSplashPath`, and the router then ignores it. The behaviour is inverted: the explicit value should win, and `splashTag` should only be the fallback when no extra is given.

I could keep the null branch and add a second branch that repeats the routing for the extra. But that copies thirty lines of intent building that must then stay in step. Assigning `splashTag` from the extra would also work, but it leans harder on shared static state. The simplest fix is to resolve one `str` up front: the extra if it is non-null, otherwise `splashTag`. The existing slash, extension and routing logic then runs once on it, dropping a level of nesting. The incoming intent is still reused, so its extras still travel to the target activity as before.

Edge cases follow from the unchanged parsing. The countdown writes an empty `fromSplashPath` when there is no data or no path. Its `NullPointerException` branch now does this too, and sets `fromSplashAction` to false. An empty string is non-null, so it is used as-is rather than falling back to `splashTag`. It has no slash, so nothing is opened, which is the same outcome as before for that input. Whether the router reaches this block at all when `fromSplashAction` is false still needs a look. A name with no dot yields the whole name as the extension, so it goes to the office reader. A path with a slash but no readable file is still handed to the viewer or reader unchanged. Anything that throws is still caught by the surrounding catch.

The countdown side changes alongside this so that the paywall always gets a consistent path extra. The premium branch there now falls through to the dashboard for an unresolvable file instead of leaving the splash open. A test should build a paywall intent with `fromSplash`, `fromSplashAction` and a `fromSplashPath` such as "/storage/emulated/0/Docs/plan.pdf". Closing it should start `ViewerActivity` with that exact `finalPath`. A companion test should cover a VIEW intent without a file. The unpaid run should reach the paywall with `fromSplashAction` false. The paid run should reach the dashboard for a missing URI and for one that names no known file.